The feed's pull-to-refresh (or other refresh trigger) is handed a bound method reference. Today every such reference ends up calling SessionSyncManager's dismissDeletion, so refreshing the feed does nothing useful and may even act on the wrong object. The feed's refresh reference should call FeedViewModel.refresh instead.

Right now MethodReference's invoke always casts its receiver to SessionSyncManager and calls dismissDeletion. It ignores the kind byte, even though the class stores one. That was fine while kind 6 was the only reference. The feed now needs a bound reference to FeedViewModel::refresh, which will be kind 8 and will probably be passed as the onRefresh Slot. With the current code, invoking it would try to cast a FeedViewModel to SessionSyncManager and fail.

I'll branch on kind inside invoke, alongside the existing kind field. Creating a separate class would work against the single-class dispatch pattern the other lambdas here use. Anything that isn't 8 keeps going to dismissDeletion, so kind 6 behaves as before.

I'm also making the class extend FunctionRef and passing the constructor arguments to it. That should probably give equality over receiver, name and signature, which is what the doc comment describes, and a remembered callback depends on that. FunctionRef's constructor signature still needs checking.

Tests should cover three things: kind 8 calls refresh on its receiver, kind 6 still calls dismissDeletion, and both return Unit.